The send mode chosen in the dialer settings does not survive a restart. The other dialer choices (location, SIM, home and world network, home mode) come back from storage, but the send mode always falls back to its default. It should be remembered and restored like the other settings, so users need not pick it again each time.

In DialerSettings, the restore method reads stored strings for locationIndex, simFromIndex, homeNetworkIndex, worldNetworkIndex and homeModeIndex through MoCallStore.getSetting, and parses each one only when it is non-null. The save method writes those same five values back with MoCallStore.saveSetting, inside a try that swallows RecordStoreException. sendModeIndex is a field of the class, but neither method touches it, so after a restore it keeps whatever value it already has. The test expects a "sendModeIndex" entry in the store, so some other code path probably writes that key already. I should check that, but the restore path here never reads it back.

The fix is to follow the existing pattern exactly. I read "sendModeIndex" in the restore method, guarded by the same null check so an unset key leaves the current value alone. I also save it next to homeModeIndex, using the same key name. A malformed stored value would throw in Integer.valueOf, the same as for the other keys, and I leave that as it is. The test stores "0" under "sendModeIndex", calls restoreSettings, and asserts that getSendModeIndex returns 0.